The red-envelope H5 page is opened by an intent from outside the app, but its test never checks that the activity can actually be reached that way. If the manifest stops exporting it, the test still passes while real launches break. The test should catch that.

The test currently builds RedEnvelopeH5Activity straight through Robolectric from an explicit intent that carries the H5 url in the "result" extra. It then checks that the page asks for login by starting LoginPageActivity for a result. Robolectric creates the activity no matter how the manifest declares it. So the test says nothing about whether another app can start the page, and that is the path this screen depends on. The same gap probably exists for LapaGameActivity in the web page test, and I want the two tests to check it the same way.

Before building the activity, I resolve the intent against the application's PackageManager with resolveActivityInfo and assert that the ActivityInfo's exported flag is true. I give the assertion the message "started from outside the app". Checking the resolved ActivityInfo reads the manifest entry as it is declared, which is better than hard-coding an expectation about intent filters. If the activity isn't declared at all, resolveActivityInfo probably returns null, and the test fails with an exception rather than the assertion message. That still counts as a failure, so it is acceptable. The manifest probably needs a look to confirm the activity is exported, and assertTrue may need importing.